The AI topics adapter has fallen out of step with the helpers it uses. The Light OS check and the hot-tag icon span now expose a different API, so the adapter probably no longer builds. It should build again, and the Light OS duration label and the disclaimer icon should look and behave exactly as before.

The adapter uses two helpers in ways that no longer fit them. In the loading-finished path it calls LightOsChecker.isLightOs() as a function to decide whether to cancel and hide headsetAnim and show durationText instead. In the disclaimer builder it creates HotTagSpan with the named argument paddingEnd = disclaimerIconPadding. LightOsChecker now exposes isLightOs as a property, and HotTagSpan names that parameter endPadding. Both call sites need updating to the new forms. The nearby TopicContent.newsId also becomes non-null, so I still need to check whether this adapter null-checks or defaults newsId anywhere. Any such handling becomes redundant.

I keep the span argument named rather than switching to a positional one. HotTagSpan probably has other optional parameters, and a positional value could silently land in the wrong slot. Nothing in the logic should change. A test should confirm that on Light OS the animation is hidden and durationText is visible, and that the disclaimer span still carries disclaimerIconPadding as its end padding.